In the bar chart drawing code, the local variable holding the horizontal space left for bars is named `picheight`, even though it is computed from the width and its comment says "horizontal pixels". The name misleads anyone reading or changing the step-scaling logic. It should say what it holds.

The bar chart draws horizontally. After measuring the widest label into leftwidth, the code computes the space available for bars as width minus TextHeight, leftwidth and TextHeight/4, and the comment calls it horizontal pixels. Yet the variable is called picheight. It feeds the guard that skips step computation when there is no positive room. It also feeds the do-while that grows curstepvalue until picheight/currowcount reaches minrowheight. Someone reading "height" would reasonably think the vertical extent is being used, and might "fix" it to use height. That would change the scale.

I rename it to picwidth everywhere it is used in this method: the declaration, the maxValue>0 guard and the loop condition. The arithmetic stays exactly the same, so the step values and the early exit when there is no room do not change. minrowheight keeps its name, since renaming it could reach beyond this method. No test can observe the rename beyond the code still compiling and charts rendering with the same stepValue as before.